Bill-of-lading records (BarnamehRecordObject) do not reliably keep their values once Realm manages them. Their getters and setters work on the Java fields directly, so a record read back from the database can show defaults such as 0 or null, and edits may never be stored. Every field of a lading record should survive saving and reading back, including a null note, long amounts past the int range and fractional weights. A plain, unsaved record should keep working as an ordinary object. Account records have the same problem and need the same outcome.

Today every getter and setter on BarnamehRecordObject touches its private field directly: getLadingNo returns LadingNo, setSood assigns Sood, and so on for all nineteen properties. That works for a plain object built with the public no-argument constructor. For a managed instance, though, Realm's proxy has to step in on every read and write, and a getter that goes straight to a field gives it nowhere to do that. The proxy's own copy of the fields is probably never filled from storage, so reads likely return Java defaults and writes stay in memory instead of reaching the database.

The fix is to give Realm a fixed set of accessor methods it can override, and route every public getter and setter through them. I will declare a realmGet$ and realmSet$ pair for each field in an interface in the io.realm package and have the model implement it. On the model itself these methods only read and write the fields, so an unmanaged record acts as before. A managed proxy overrides them to work against storage. The public API stays the same: getLadingNo, setNote and the others keep their signatures, so callers should need no changes.

I could instead drop the accessor layer and let the proxy override the public getters and setters themselves. I prefer the separate interface. It gives the proxy a narrow contract that does not depend on how the public methods are named or what extra logic they might gain later. It also matches the pattern I am applying to AccountRecordObject, which gets the same treatment with its own interface for AccNo, AccName and PhoneNumber. The new SanadRecordObject voucher model also follows it, with Realm's accessors as the only way to reach its fields.

The edge cases are mostly about types. Note can be null and has to come back as null, not as an empty string. Sood and the other amounts are long, and a value above the int range must not be truncated along the way. InCount, InWeight, Baskul1 and Baskul2 are doubles with fractional parts and have to round-trip exactly. The comment on LadingNo says nothing makes it unique, so duplicates stay separate objects. The account name and phone are copied values, not a link to AccountRecordObject. I am not changing either of those behaviours. Each interface signature has to match its field's type exactly, or the @Override annotations will not compile.

Besides this model, the interface itself has to exist, AccountRecordObject needs the same rewiring, and the voucher model needs its own interface. Anything that builds these records from JSON or text probably maps the stored field names, such as "LadingNo" and "Sood", onto these accessors. That mapping depends on the field names staying as they are, which the account model's comment also warns about for AccNo.

A test should build a record for a given index with every field set to a distinct value and check each getter afterwards. It should cover a large long for Sood, fractional doubles and a null Note. It should also feed the same record in through JSON and through text, and check that all values come through. A shared base class can drive several records through these paths, so the account and voucher models can reuse the same checks.